The accessor that hands out the signed-in user on the application object is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user accessor exists that they should be using instead. The accessor is used in screens, adapters, interactors and a lot of tests. It should get a clear name that says it returns the current signed-in user, or null when nobody is signed in. Every caller should use that name, and behaviour should not change at all.

Right now every place that needs the signed-in user calls App.getInstance().getUser_2(). HomeScreenActivity uses it to decide whether to fetch saved addresses. CheckoutAdapter uses it to prefill the footer and to choose between the guest object and phone plus email. ListOrderInteractor, GetUserDetailsInteractor and AddressInteractor use it to get email and token. The tests use it to check sign-in, remember-me, log-out and restart behaviour. The method may return null, and callers depend on that: AddressInteractor returns early on null, and the tests assert null after removeUser and after a restart without "remember". The "_2" suffix gives no meaning, so I want a name that states what the method does, and getCurrentUser fits.

This is a pure rename. The other option would be to keep getUser_2 as a deprecated alias next to the new name. With two names, people would still wonder which one to call, so I am changing every caller in one go. The return value, the null semantics, and setUser, setEmail and removeUser all stay as they are. App itself changes too, and I will check App's body for any internal callers of the old name. The interactors still dereference the user without a null check, except AddressInteractor. That is outside this rename, so I am not touching it.

What still needs a look is whether any other source refers to getUser_2, for example through reflection or string lookup, and whether other tests call it. The compiler catches any direct call I miss. No new test is needed. The existing tests in MainScreenTest, AccountScreensTest and AccountRulesTest should pass after the rename, with only their calls renamed. They already cover null after log-out, null after a restart when the user was not remembered, and the same email and token after a restart when the user was remembered.